The artist's video list, ZR_ListeVideoArtiste, does not scroll. When there are more rows than fit in its height, the lower rows are cut off, and on a small screen the user cannot reach them to start those videos. The zone should scroll vertically so every row can be brought into view and tapped. The tests should exercise this too. They should show that a row starting out of sight can be scrolled into view and then opened.

Today the tests treat ZR_ListeVideoArtiste as the ViewGroup that directly holds the rows. ListeVideoTest has a private lignes helper that casts the view to ViewGroup. PubInterstitielleTest and MiniaturesTest each repeat the same cast. The zone has a fixed height, and the new test comment says 194 pixels. Nothing scrolls it, so a third row below that height is laid out but is never visible. The tests still pass only because performClick on a child does not care whether the child can be seen.

The fix wraps the looping zone in a ScrollView. The rows then sit inside a single child container instead of directly under the named view. That means each test's direct cast would now pick up the ScrollView rather than the container of rows. I could patch every test to reach for getChildAt(0). It is cleaner to make lignes package-visible and have it return the ScrollView's first child. PubInterstitielleTest and MiniaturesTest can then call ListeVideoTest.lignes, so only one place knows how the zone is nested. The production-side layout change is elsewhere, and how the zone builds its content probably still needs a look.

In the test that clicks the third row, I want to pin the actual behaviour, not just the tree shape. Before scrolling, getLocalVisibleRect on the third row should return false. After fullScroll(FOCUS_DOWN), I idle the main looper because the scroll is posted. The row should then report visible, and clicking it should still load the embed URL for "aaa". That assertion fails without a real scrolling container, so it guards against a regression back to a clipped, static zone.